The login screen always saves the password, even when "remember password" is unchecked. It should keep the password only when the box is ticked and clear it otherwise. Also, if the follow-up request after login fails or errors, the progress dialog stays up and the screen never closes.

Right now saveUserInfo writes pwd into SPStaticUtils under "password" on every login, whatever chkRemPwd says. So the password field comes back filled on the next visit even when the user opted out. The fix is to save it only when chkRemPwd.isChecked() and otherwise remove the key. I want to remove the key, not just skip the write, so that a password saved by an earlier remembered login is cleared when the user unticks the box.

The later request inside the login flow (probably the chat signature fetch) has an empty onExceptions, and onFailed only closes the dialog. When that call fails after the user is already logged in, the spinner is stuck or the screen stays open. Both callbacks should close the progress dialog and finish the activity. The user is logged in by then, so closing still makes sense.

Tests should pin down three things: the password is empty after a login without the box ticked; it prefills after a remembered login; and when the connection drops at the login event, the dialog is gone, the screen finishes, and GlobalFun.isLogin() stays true.